The registration fees screen leaks resources in two places. The fragment binds its views with ButterKnife but never releases that binding, so view references survive after the fragment's view is torn down. The receipt download opens an input stream and two file output streams, and if reading or writing fails partway, none of them is closed. Repeated downloads or navigation back and forth can leave files and views held open. The screen should release its view bindings when its view goes away, and all three download streams should always be closed, whether the copy succeeds or fails.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the result. The fragment keeps its @BindView fields pointing at the old views after onDestroyView, so a fragment on the back stack holds onto a dead view hierarchy. In the download code, I create two FileOutputStream instances, one for f in the public Downloads directory and one for file. Then I copy input into both in chunks and flush and close everything only at the very end of the happy path. Any exception from read, write, or openReceiptPdf jumps to the catch, which only prints the stack trace, and all three streams stay open.

For the binding, I keep the Unbinder that bind returns in a field and call unbind in onDestroyView after super. I add a null check because onCreateView may not have run or may have failed before the assignment. The alternative of nulling the bound fields by hand is what the Unbinder already does, so I see no reason to do it myself.

For the streams, the code's shape points to two fixes: add a finally block with nested null checks and try/catch around each close, or use try-with-resources. I'll take try-with-resources. It closes the resources in reverse order even when one close throws, and it covers input as well by declaring it as a resource alias. The explicit flush and close calls inside the block become redundant, but they are harmless. FileOutputStream.close is a no-op when already closed, and closing the input twice should be fine for typical streams, so I can leave them in place. One behaviour stays as it is: openReceiptPdf still runs before the outputs are flushed and closed. That ordering is worth a later look, since the viewer could open a file that is not fully written yet, but I'm not changing it here. The outer catch still swallows everything.

To test this, I want a download where the input throws mid-read, and then check that both output streams and the input were closed. I also want to confirm that a normal download still produces identical content in both files. On the fragment side, destroying the view and then recreating it should rebind cleanly, and destroying it should leave no bound view references behind.